Every time the location-settings check runs, the Google API client it uses stays connected after the result comes back. Repeated checks leave clients connected that nothing uses again. Please release it once the result arrives. Also, the comment on checkLocationAndOtherPermission wrongly says the permission flag can never become true.

In BaseActivity, checkLocationAndOtherPermission only does anything when sessionManager.isPermissionGranted is true. The location branch builds a settings request and calls LocationServices.SettingsApi.checkLocationSettings with googleApiClient. The ResultCallback reads result.status and branches on statusCode, but nothing ever disconnects the client. So each call probably leaves one connected client behind for the life of the activity. The callback is the one point where I know the client's job is finished. I'll call googleApiClient.disconnect() at the top of onResult. The LocationSettingsResult and its status have already been delivered, and a resolution started from the status probably doesn't need the client, though that still needs a look. Moving the disconnect into onStop or onDestroy would still keep the client alive across several checks.

The comment above the flag check claims the flag is only written by marshmallowPermission, and that this method reaches it only through the same flag. As far as I can tell, marshmallowPermission sets the flag when the user taps login and clears it after a refusal, so I'll reword the comment to say that. A test should confirm the client is no longer connected after onResult, and that every statusCode branch still behaves as before.